Spaced row and column layouts are built with different names depending on which file you look at. In this file a row or column with fixed gaps is made from `Spacing(...)` wrapped around a `Guards(...)` alignment argument. Elsewhere the same construct is `SpacedArrangement` with `CommonOps`, `ErrorReporter`, `SharedLambdas`, `CommonLambdas`, or even `SpacedAlignment`. The names say nothing about what the objects do, and `Spacing` also names an unrelated dimension type. I want every spaced-arrangement call site to use one descriptively named arrangement type and one alignment type, with layout behaviour left exactly as it is.

In this file, each spaced row or column passes an arrangement into `RowPolicies.rowPolicy` or `ColumnLayouts.columnPolicy`. The arrangement is built as `Spacing(gap, true, Guards(1.toByte()))`. The gaps are 16, 8, 7 and 6, and the last two arguments are the same every time: the `true` flag and an alignment built from byte 1. The surrounding code materializes the modifier, reads `compoundKeyHash` and the current local map, and updates the node. None of that depends on what the arrangement type is called, only on the object it yields.

The problem is naming, not behaviour. The same arrangement-plus-alignment pair is written under half a dozen names across the codebase. Here it is `Spacing` and `Guards`. Other files use `SpacedArrangement` with `CommonOps`, `ErrorReporter`, `SharedLambdas` or `CommonLambdas`, and one file uses `SpacedAlignment`. Names like `ErrorReporter` or `CommonOps` for something that only aligns leftover space are misleading. `Spacing` is worse here, because another file uses a type called `Spacing` for `Dimens.SPACING`. A reader can easily mistake one for the other.

My plan is to settle on `SpacedArrangement` for the arrangement, since most call sites already use that name, and `SpaceAlign` for the alignment argument. Every construction site, in this Kotlin file and in the Java files, is then written the same way. I considered keeping `Spacing` and only renaming the alignment, but that leaves the clash with the dimension type and keeps this file inconsistent with the rest. Adding aliases would be worse: the confusing names would stay reachable and the code would keep drifting.

The arguments must be preserved exactly: the float gap, the boolean, and the byte passed to the alignment. Most sites use `true` with byte 1. At least one site elsewhere uses `false` with byte 2 for a centered column, so I must not normalise those values while renaming. In Kotlin the byte is written `1.toByte()`. One Kotlin file passes a bare `SpacedArrangement(6.0f, true, SpaceAlign(1))`, so `SpaceAlign` probably has to accept that form as well, or that call needs a look. The `composer` arguments and the trailing flag integers (48 or 0) on the policy calls stay untouched.

Beyond the sites in this file, every other construction of these arrangement objects has to move to the same pair of names. That covers `FontMath`, `CallMaterialsDialogContent`, `AppUtils2`, `ArticleEditor`, `AttachmentUi`, `ComposeScreenHelpers`, and probably further files I have yet to check. The class definitions themselves also need a look, so that `SpaceAlign` really is what `SpacedArrangement` expects as its third parameter. Once nothing references the old alignment names in this role, any classes left unused should be checked before removal. `CommonOps`, `ErrorReporter` and others may still serve unrelated purposes.

For tests, the project has to compile everywhere, since a missed call site will fail to resolve. Beyond that, a layout check should pin behaviour down. A row built with `SpacedArrangement(8.0f, true, SpaceAlign(1.toByte()))` should place children 8 units apart with the same leftover-space alignment as before. The `false`/byte-2 column should still centre its children. Screenshot or placement tests for the reply composer row, tagged `composer-reply`, would catch a regression here.